The native ad loader depends on opaque helper classes for its callbacks. Paid-event and load handling go through a class with an unclear name from an unrelated package, and through a general listener class that is picked by a magic integer. It is hard to tell what happens when a native ad loads or earns revenue, and hard to change that safely. Java callers also have to go through the object instance to reach the loader's functions. I want these callbacks to be plain, readable handlers, and I want Java to call the loader's functions statically.

Right now `loadNativeAdIntoView` hands `forNativeAd` a `com.applovin.impl.o000OOo_2` built from the callback, the ad view, the position and the ad unit id. What that class does when an ad arrives can't be read from this file. `showQueuedAd` sets the paid-event listener to `ItemClickListener(adRef, 23)`, a shared class whose behaviour depends on that integer tag. The cached load listener field is typed as `AdapterObserver`. None of the object's functions carry `@JvmStatic`, so Java sees them only through the instance.

I'll replace both opaque listeners with inline lambdas that state their behaviour. For the into-view load, the lambda sets a paid listener that forwards to `callback?.onPaidEvent`, calls `adView?.showAd(position, ad)`, and then reports `callback?.onAdLoaded(adUnitId)`. The paid listener is attached before the ad is shown. Safe calls keep a null callback or null view from crashing. In `showQueuedAd`, the lambda forwards to `adListener?.onPaidEvent`, and that field has just been set to `callback`. A lambda fits better than a new named class because each handler is a few lines and used in exactly one place. That also lets me drop the `listeners.ItemClickListener` import. This matches the interstitial pool, which moves to a `callback::onPaidEvent` method reference.

Several other things depend on this. `AdEventCallback` has to expose `onPaidEvent`, and that still needs checking. The cached load listener type changes to the adapter class that is constructed from context, callback and ad unit id, so its constructor has to match. I add `@JvmStatic` to `incrementRequestCount`, `loadNativeAd`, `loadNativeAdIntoView` and `showQueuedAd`. Existing Java call sites that use `INSTANCE` keep compiling, but they should probably move to static calls. The queue limit check against 2 and the request counting stay as they are.

Tests should pin down a few behaviours. A paid event on an ad loaded into a view reaches the given callback. `onAdLoaded` fires with the right ad unit id after `showAd` is called with the right position. A null view or callback causes no crash. A queued ad shown through `showQueuedAd` forwards its paid events to the callback passed in that call. One more test should confirm that Java can call these functions statically.